Across the app's activities, adapters and Robolectric tests, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read cleanly, and the screens and tests should behave exactly as they do now.

In `GTL_MybgActivity`, the banner lookup (`RelativeLayout`) and the `initComponent` fields `photoList`, `txtTitle` and `imgBack` are still cast by hand. The same pattern runs through `GTL_CardsFirstActivity`, `GTL_FirstActivity`, `GTL_SecondActivity`, `MyVideo_MusicActivity`, `AdViewStartActivity`, `FontStyleAdapter` and `AppJobsTest`. Because `findViewById` on `Activity`, `View` and `Dialog` is probably generic with type inference from the assignment target, these casts add nothing. A mismatched type still fails at runtime with `ClassCastException` either way. I remove the casts where the result goes straight into a typed variable or field, and I change nothing else.

Casts on things other than a lookup stay as they are, such as `((Activity) context)` and the `TextView` cast on `getChildAt(0)`. Some calls only chain `setOnClickListener` onto `View`, and those need no change. I need to confirm the project compiles against an API level with the generic signature, and I still have to look over the remaining files. No new tests are needed. The existing `AppJobsTest` cases should pass unchanged, which shows the lookups still resolve to the same views.